The community response handler no longer builds against the types it uses. The scene value for the click and exposure report maps is read as a property that is not available that way. The card-data branch also treats the response bundle and its emitter as generic. The handler should compile again, with the same reports and the same single emission of card data.

Today the handler reads `outer.sceneDuration` when it builds the report map and the exposure map. In the card-data branch it casts `outer` to `ObservableEmitter<ResponseBundle<*>>` and builds a `ResponseBundle<CommonCardData>`. The compile errors suggest that `ResponseBundle` probably takes no type parameter any more. The scene duration is probably exposed only through a `getSceneDuration()` function, not as a Kotlin property. I still need to check both declarations. Nearby callers are being fixed in the same way, for example the fragment field renames to `mSwipeRefreshLayout` and `mRecyclerView`. So I match the code to the declarations that exist rather than reshape those declarations to fit this file. That keeps the fix local, and other users of `ResponseBundle` are left alone.

Behaviour must not move. The maps keep `link_url`, `config_id` and `scene`, now filled from `getSceneDuration()`. The card-data branch still returns without emitting when the emitter is disposed, when the response is unsuccessful, or when the body is null. Otherwise it builds one bundle with the body in the second slot, sets `pendingLoad` to true, and emits it. A test should check that exactly one bundle goes out for a successful response, carrying that body, and that nothing is emitted in the disposed, failed or null-body cases.